The transaction details screen has two problems. When a send-money attempt fails and no response model came back, the error popup crashes the screen instead of showing a message. The transactions tabs also jump the pager oddly while the tabs are being set up. Failures should show a readable fallback message, and tabs should behave normally.

In the failure branch after the send-money call, I pass `transactionDetailViewModel!!.sendMoneyModel!!.message` to `showMessagePopup`. If `sendMoneyModel` is null, probably because the request failed before a body was parsed, the `!!` throws and the activity crashes at exactly the moment it should be telling the user something went wrong. I keep the `!!` on the view model itself and make the model access safe instead. When the model is null, the popup shows a generic "Something went wrong". A test should cover a null `sendMoneyModel` in that branch and check that the popup shows the fallback text and the app does not crash.

In the `TabLayoutMediator` configure callback, I call `transition_viewpager!!.setCurrentItem(tab.position, true)`. That callback runs for every tab while the tabs are being built, so it scrolls the pager through each page with animation. The mediator already keeps the tabs and pager in sync, so the call is unnecessary and causes the jump. I remove it and leave the callback assigning titles by position only.